The hotel details screen sets up its Tencent map through calls with one-letter names, such as `g()`, `a(...)`, `b(...)`, `c.a(...)`, `o()` and `e(...)`, and imports types named `c`, `b`, `e` and `o`. Nobody can tell from reading it what each call does, and it probably only compiles against one particular build of the map SDK. We want this map setup to use the SDK's readable, documented API. The screen should behave exactly as it does now: same marker, same disabled controls, same camera position and zoom.

In `HotelDetailsActivity`, after the early-return guard, the map block does several things. It takes a settings object from `mTxMap.g()` and calls `b(false)`, `c(false)` and `a(false)` on it. It builds a `LatLng` from `MapLongitudeY` and `MapLongitudeX` and adds a marker through `mTxMap.a(o().a(latLng).a(b.a(R.drawable.icon_marka)).b(true))`. It calls `mTxMap.a(float, float)` with the same coordinates and calls `g()` on the marker. Finally it moves the camera through `c.a(e(lt1, 12f, 0f, 0f))`. None of these names say what they do, and they tie the screen to an SDK surface I can't rely on.

I plan to swap each call for its named equivalent. I read them as follows:
- The settings object comes from `mTxMap.uiSettings`, and its three calls become `setZoomGesturesEnabled(false)`, `setRotateGesturesEnabled(false)` and `setZoomControlsEnabled(false)`.
- The marker is built with `addMarker(MarkerOptions().position(latLng).icon(BitmapDescriptorFactory.fromResource(...)).draggable(true))`.
- The two-float call becomes `setCameraCenterProportion`.
- The marker's `g()` becomes `showInfoWindow()`.
- The camera move uses `CameraUpdateFactory.newCameraPosition(CameraPosition(lt1, 12f, 0f, 0f))` passed to `moveCamera`.

Wrapping the short names in local helpers would leave the dependency on that particular SDK build in place, so using the public classes directly is the better route. The imports change to match.

I'm keeping every argument as it is: the drawable, `draggable(true)`, zoom 12 with zero tilt and rotation, and the -0.015 / +0.05 offset for `lt1`. The `setCameraCenterProportion` call passes latitude and longitude values as proportions, which looks questionable. I'm carrying it over unchanged in this pass, but it deserves its own look. The `!!` unwrapping of the coordinate strings also stays as it is, so missing coordinates still fail the same way they do now.

The named API probably needs a matching map SDK dependency in the build configuration. Other screens using the same one-letter calls would need the same treatment, and that still needs checking. To test this, open a hotel with known coordinates and confirm several things:
- the marker sits at the hotel with its icon and its info window visible;
- pinch-zoom and rotation do nothing;
- no zoom buttons appear;
- the initial view is centred at the offset point at zoom level 12.